Sorting a numeric column misbehaves when some cells are not numbers. If the first value fails to parse, the second is never parsed. Two non-numeric cells never compare as equal. The ordering should be consistent: non-numeric cells rank below numbers and compare equal to each other.

In the comparator for numeric columns, n1 and n2 are built from the trimmed strings inside a single try. If s1 throws NumberFormatException, the n2 parse is skipped, so n2 stays null even when s2 is a valid number. The final ternary then sees two nulls. The ascending branch falls to n1==null and returns -1, so two unparseable cells never compare as 0. The result depends on which value failed first, not on what both values are. That breaks comparator symmetry and can give an unstable or wrong sort order.

I'll give each parse its own try/catch, keeping the existing error log. That way one bad value no longer hides the other. I'll also return 0 early when both are null, so the ternary only deals with cases where at least one value parsed. The descending branch of the ternary still needs a look to confirm it agrees. Tests should check several things: "abc" against "12" and the reverse give opposite signs; two non-numeric strings compare as 0; and numeric pairs still compare by value.